Opening the circle publish page crashes if any id passed to it is larger than an int can hold. A place id such as 3000000000 is one case. The ids arrive as strings, and an out-of-range value makes parsing throw. The page should accept ids beyond the int range as given, show the place name, and let the user publish. Large ids are valid data, so they should not break the screen.

When the activity initialises, it parses five string extras from the Intent: circle_publish_id, circle_publish_id_qz, circle_publish_poi_id, circle_publish_poi_district_id and circle_publish_poi_type. It runs each one through Integer.parseInt, and only when the extra is non-null. The comment already notes that a value outside the int range throws NumberFormatException. So a caller passing a place id like 3000000000 kills the page during startup. I'll switch every one of these parses to Long.parseLong so an out-of-range value is taken as given. I'll do all five rather than just the poi id, because any of them can come from the server. The comment also needs rewording: a non-numeric string still throws.

For this to compile, the fields articleId, quanziId, initPoiId, initDistrictId and initPoiType have to be long. That means I need to check their declarations, and every place they are used afterwards: request builders, comparisons against 0, and anywhere they are passed to methods that expect int. startWithPublishIds also has to take a long for the place id, since the new test calls it with 3000000000L, and it still has to put the value into the Intent as a string. Null extras stay as they are, because each parse is still guarded by a null check. The test should start the page through startWithPublishIds with a poi id beyond the int range, open the started activity, and assert that the poi name view shows "外滩". That proves startup gets past the parse and the rest of the init runs.